The items list in 项目管理 (tab 1) has two gaps that the tests do not cover. First, when the list comes to rest at its end twice before the next page has arrived, it should ask the backend only once, and the loading footer should stay visible until that page comes back. Second, if the screen is recreated while the add-item screen is open, the list must still refresh once when the add screen returns. Otherwise users get duplicate rows, no sign that loading is under way, or a stale list after adding an item.

The current test loads the first page of 30 rows and checks the type filters. It then scrolls to the end, waits for 36 rows, scrolls to the end again and asserts that no further `distributor.shopitemdisplay.find` was sent. That covers the end of the data, but not the window while a page is still in flight. A second idle event at the bottom in that window is the likely source of duplicate requests. I want to drive it directly: `setSelection` to the last position, `settle()`, fire the idle callback, check that the adapter's view at position 30 (the footer) is `VISIBLE`, fire idle again, then wait for 36 rows and require exactly one extra find. A later scroll to the end must still leave the count at `finds + 1`. While I am in the filter section, I also add the `t_type4` filter, which should give an empty list, before going back to `t_type1`.

To fire idle without the `setSelection` and settles around it, the shared helper has to be split. I will factor the call into the list's installed `mOnScrollListener` out of `restAt` into a static `rest(ListView)`, and have `restAt` call it. Tests can then rest twice with no settle between, so the second rest arrives before the page has.

The second case is recreation. The screen opens `ZzsdActivity` for a result (the test hands it back with result code 123). If the activity is recreated in the meantime, the result goes to the new instance, and the refresh it triggers has to reach the new list rather than the old one's. That code path probably needs a look, and a fix if the refresh is tied to the first instance. The test builds `XmglActivity` with an `ActivityController` and opens the add screen. It calls `recreate()`, waits for the new tab list to show 30 rows, then hands back the result. It should pin down exactly one new find request and a list that again holds 30 rows.